The shop and account test classes still refer to tracker issue numbers in their descriptions and section comments, such as "Issue 9:", "issue 20:" and "(issue 8)". Those numbers mean nothing to someone reading the tests on their own. The comments should describe what the tests cover, without the numbers. The style-selection test also compares a text colour against a bare -1, so it isn't clear it means white. That check should say white plainly.

The class doc on ShopJobsTest opens with "Issue 9:" before listing what it covers: the shop tab, goods details, points exchange, wallet and Alipay purchases, and the order screens. The section divider before the scroll-listener helpers reads "issue 20: late or repeated answers, kept choices", and AccountJobsTest's doc says "The account jobs (issue 8)". The descriptions already say what each part does. The numbers only tie the tests to a tracker that a reader may not have, so I drop them and keep the wording otherwise as it is.

In the style-selection test, the local helper blue(pos) finds the view at a position, takes its select_color_btn TextView and checks currentTextColor == -1. Minus one is the packed ARGB int for opaque white, so the check means "the text is white". I want to say that with Color.WHITE, which needs the android.graphics.Color import. I considered a named constant in the test. That would add a name the framework already supplies, so I use the framework's. The helper keeps the name blue, probably because a selected item shows white text on a blue background. Renaming it is not what I'm after here.

Behaviour does not change: Color.WHITE is -1, so the assertion that no laid-out position in 0..19 is still selected after scrolling to 19 passes or fails exactly as before. No new test is needed. The existing suites should pass unchanged. It's still worth searching the other test files for leftover issue numbers and bare colour ints.